When a country is picked in the forms country selector, the action that closes the list clears focus through an unclear handle type with a cast and an opaque call. It should take Compose's standard focus manager and clear focus through its public API, so the code reads plainly and stays consistent with the other focus-clearing call sites.

At the moment CountrySelectedAction takes its focus owner as a FocusHandle. After calling viewModel.onItemSelected, it casts that owner to c_2 and calls a(true, true). Neither the type nor the call says what is intended, and the cast could fail if a different focus owner is ever passed in. The intent is plainly to drop focus, probably with force, after a country is chosen. The public way to express that is to take a FocusManager and call clearFocus(true). The searchable text field's clear button does the same thing, so I am changing that site the same way, which keeps both callers consistent. I am not keeping the cast around as a fallback, because FocusManager already exposes the operation.

The constructor type changes, so every caller has to pass a FocusManager. OptionsItemsBuilder currently holds a d_2 and builds OptionClickHandler. It should hold a FocusManager and pass CountrySelectedAction(model, holder)::invoke into OptionItem. I still need to check whether anything else constructs these classes. The stepIndex/tokenIndex bookkeeping around the call stays as it is. A test should confirm that selecting a country calls onItemSelected with the chosen state and then clearFocus(true) on the injected FocusManager.